Every Robolectric test that uses the fake server creates a ServerFixture in its setup method and stops it by hand in an @After method. This boilerplate is repeated in every test class and is easy to forget or get wrong. The fixture's lifetime should be tied to each test automatically, so a test class only has to declare it.

Today TvIndexTest keeps a lateinit ServerFixture. setUp builds it with ServerFixture(0) before it clears USER_CODE and grants WRITE_EXTERNAL_STORAGE, and tearDown calls fixture.stop(). AvatarUploadTest, GameActivityTest, ThemeBgActivityTest and the other test classes all repeat this pattern. The only difference between them is the port or delay argument. Since ServerFixture can probably act as a JUnit rule (this needs a check), the simpler fix is to declare it as a field with @get:Rule. The rule then starts the fixture before each test and stops it afterwards, so the field can be a plain val and the @After import can go.

The ordering matters. Rules wrap @Before and @After, so the server is already up when setUp runs. IndexSignInTest depends on this because it writes to fixture.server.store in its setup. CalendarActivityTest keeps its own @After for the database work but no longer calls stop. A test should confirm that each class still reaches the server and that no fixture stays open between tests.